The bar drawer for the insight screen depends on unclearly named helpers for its lambda interface, its receiver null check and its unit return value. This makes it hard to read and hard to pass to code that expects a standard Kotlin function. It should use the standard Kotlin runtime equivalents instead, consistent with the neighbouring drawers and paywall code. Drawing behaviour must stay exactly the same.

BarLabelDrawer draws two bars outward from a centre gap, sized by leftCount and rightCount over total. Today it implements u8.c_2 and checks its p0.d_2 draw-scope receiver with v8.k_2.f under the name "$this$Canvas". It returns e8.p_2.a. These appear to play the roles of a one-argument function type, a parameter null check and the unit singleton, but their names say nothing. Sibling classes such as CanvasEffectDrawer and PaywallContent are moving to Function1/Function2, Intrinsics and Unit.INSTANCE in the same sweep. Leaving this class on the old types would split the package between two vocabularies. It would also make it awkward to hand the drawer to Canvas-style callers that take a Function1.

I will make BarLabelDrawer implement Function1<Object, Object> and replace the check with Intrinsics.checkNotNullParameter, keeping the same "$this$Canvas" message. I will return Unit.INSTANCE. The three kotlin imports have to come in. Everything between the null check and the return stays the same: the size unpacking from drawScope.c(), the gap arithmetic, and the p0.d_2.m0 calls with mask 240. The overriding method is still called a. I need to confirm that it actually satisfies Function1's invoke, and check any callers that construct this drawer or type it as u8.c_2. A test should pin down that, for a given leftCount, total and gap, the drawn bar offsets and sizes are unchanged. It should also confirm that a null receiver still fails with the same parameter name and that the call returns Unit.